The statistics dialog's count of orders for the month does not count the orders the driver actually completes. A driver can take an order, run it through to the end and return to free, and the month's order count in the statistics dialog does not go up. Drivers use this figure to track their work, so every finished order should count once in the month's total. The statistics test should also cover this, not only the month's time and distance.

When a status message arrives, MessageHandler compares the incoming order with the previous one. It uses that comparison to reset the settings step and to notify the screen. The finished order is then dropped. The order count in the statistics dialog probably reads stored orders for the month, and since nothing stores the order when it ends, the number stays flat. I plan to give MessageHandler an OrderDao next to its other DAOs, built from the service in the constructor. When the previous order is non-null and the new one is null, it opens the DAO and inserts the previous order. That transition is the one point where an order is known to have ended. Counting at order acceptance instead would also count orders that never complete.

The condition has to be exactly "had an order, now has none". An order replaced by a different one does not match it, so that case will not count. That is a gap I should keep in mind. I also need to check that StatisticsDialog counts orders by month from the same table, and whether calling open again on every finish is harmless.

For the test, I extend the existing month statistics scenario. The cash register prompt could get in the way, so I turn it off through the configuration bundle preference ShowCashRegister. Then I move the taxi, go to status 2 and wait for a NewOrderDialog, then confirm it. I wait for status 4 with an active order, set status 2 again, and wait for the active order to clear. Finally I open a StatisticsDialog and expect dialog_statistics_order_number to read "1". That pins down that exactly one finished order is counted.